The list adapters fetch their row views with explicit casts, such as (TextView) holder.getView(...), even though the view holder's getView already returns the right view type. These casts add noise, trigger redundant-cast warnings, and are applied inconsistently: some adapters already use the plain form. The episode-list adapter and the other adapters should read the same way, with no change in behaviour.

In convert, the episode adapter looks up eight views: the name, number, time and gang-number TextViews, the cover, lock and watch-label ImageViews, and the PAGImageView. Each lookup wraps holder.getView in a cast to the declared type. Elsewhere in the code, helper.getView(R.id.o) is assigned straight to an ImageView and getView results go straight to a PAGImageView, so getView must return a generic type that is inferred from the assignment target. That makes these casts redundant. I will drop them and keep the declared local types exactly as they are. The same cleanup applies to the welfare, bing-watch, consumption-record and task adapters, including the doubly parenthesised forms in the task list, so the codebase uses one style.

The runtime behaviour does not change. If a layout id ever points to a view of the wrong class, the compiler's implicit checkcast still throws a ClassCastException at the assignment, just as the explicit cast did. Glide loading, the RoundedCorners options and the fallback handling stay untouched. No new test is needed. The code must still compile, and the episode and welfare lists should still render and bind their rows as before.